The app's view model that tracks the media browser connection and serves the paged library lists is hard to read and maintain. Its connection callbacks, status holder, fast-scroll data and paged-list setup all use short names whose meaning is unclear. It is not evident which callback is the connect, failure or suspend case, or which update method runs on which thread. The paged list is also built from a single data source rather than something that can make a fresh one. The model should use the standard lifecycle, paging and media browser APIs, with the same behaviour.

Today the view model keeps a status holder of an unclear type, `androidx.lifecycle.v_2`, and a connection callback of type `MediaBrowserCompat.c_2`. That callback overrides three methods named `a`, `b` and `c`. The class comment only says that `a()` posts a loading state with code 0 and no exception and that `b()` and `c()` post not-loading states with string-table codes. Status updates go through two methods, `m` in the callbacks and `k` in the background database and asset paths, and nothing about them says what they do. The fast-scroll map holds values of the same unclear type and updates them from the broadcast receiver with `k`. `getPagedList` hands a `LibraryDataSource` straight to `l0.l_2` with a page size of 20 and stores the result of `a()` per category.

My plan is to express all of this with the real APIs. Status becomes a `MutableLiveData<UiState>`. The callback becomes `MediaBrowserCompat.ConnectionCallback`, with `onConnected`, `onConnectionFailed` and `onConnectionSuspended` in place of `a`, `b` and `c`, in that order. The class comment gets the same renaming, so it says what each outcome posts. I keep the string codes exactly where they are now. Whether `connectionLost` and `connectionFailed` are attached to the right callbacks still needs a separate look, and this work should not quietly change it.

I map the update calls consistently. The calls that use `m` become `setValue`, and the ones that use `k` become `postValue`. The split fits how the code runs. The connection callbacks are delivered on the main thread, so `setValue` is right there. The database and asset-copy failure branches and the scroll broadcast handler use `postValue`, which is safe from any thread. The fast-scroll entries are created as `MutableLiveData` seeded with the empty pair of lists, as they are now.

The paged list needs more than a rename. `LivePagedListBuilder` takes a `DataSource.Factory`, not a data source instance. That matters because an invalidated data source cannot be reused, so the builder must be able to ask for a new one each time. I could pass the one existing loader through some adapter, but that would break as soon as the list is invalidated. Instead I wrap creation in an anonymous factory whose `create()` builds a new `MediaChildrenLoader`. The loader gets the browser, category, tab name, value, extras and reverse flag on each call. The parameters are never reassigned, so capturing them in the anonymous class is fine. The page size stays at 20, and the built `LiveData` is still stored in `pagedLists` under the category and returned. Both this and the `LibraryDataSource` it replaces need a look to confirm the loader uses the constructor arguments in the same order.

Other code depends on this model. The queue fragment now obtains `AppViewModel` through `ViewModelProvider` and calls `getPagedLiveData(LibraryType.Queue)`. The list fragments' adapters now extend `PagedListAdapter` and read rows with `getItem`. So the types this model exposes need to match what those adapters observe. I should also check that every remaining caller of the old status and fast-scroll accessors compiles against `MutableLiveData`.

A test should pin down a few things. Each of the three connection callbacks should set a `UiState` with the expected loading flag and code, with no exception attached. A scroll broadcast for a category should post a pair of display names and counts into that category's fast-scroll data. After `getPagedList` returns, invalidating the current data source should make the factory build a fresh loader, with the same arguments, instead of failing.